The notification groups list activity, like the other activities in the package, is written against opaque, single-letter names for its base class, action-bar accessor and adapter refresh call, so their meaning is unclear. It should use the standard support-library activity, action-bar and RecyclerView adapter API, so the code is readable, maintainable and builds against the support library.

NotificationsGroupsListActivity extends a class imported as `a.b.d.a.m`. Its onCreate sets the title through `i().a(R.string.notification_groups)`. When groups reload and the RecyclerView already has a NotificationGroupAdapter, it swaps in the new list and refreshes through `adapter.a_5.a()`. What these names mean is unclear from the code itself. Usage suggests `m` is an AppCompat-style activity, `i()` returns the support action bar, `a(...)` sets its title, and `a_5.a()` tells the adapter's observers the data changed. So I am replacing them with AppCompatActivity, getSupportActionBar().setTitle and adapter.notifyDataSetChanged(). I am not adding a local wrapper that keeps the old names, because that would leave every caller just as opaque.

The same substitution is needed in every activity in the package that extends `m`, including the accounts list adapter refresh, so the package does not mix the two naming schemes. In this file the title call is not null-checked today, unlike the register and link activities. That stays a separate question and still needs a look. A test should check that the list title comes from the string resource and that reloading groups updates what the RecyclerView shows.